The save-media observer in the product detail fragment checks the download state against bare integers 1, 2 and 3. Nobody can tell which number means start, loading or success without looking up the emitting side, so mismatches creep in. The state checks should read by name and stay aligned with the result model's states.

Right now the `saveMediaLiveData` observer in `OpenProductDetailFragment` branches on `it.state` using the literals 1, 2 and 3. By the toasts, 1 and 2 both show "已开始下载" and 3 shows "下载成功，请在相册中查看". The numbers only mean anything because the view model and the fragment happen to agree on them. That is fragile: if the producer renumbers or adds a state, the fragment keeps compiling and quietly shows the wrong toast or none at all. I want named state values on `OpenSaveProductMediasResult`, the type the live data probably emits, so that both sides refer to one definition.

I will define START, LOADING and SUCCESS there and match on those names, keeping the toast texts exactly as they are. I'm choosing named constants over converting `state` to an enum because an enum would mean changing every producer and consumer of `state`. Those places still need a look, and the constants must keep the values 1, 2 and 3 so behaviour does not change. Any other `when` branches, such as a possible failure state, should move to named constants the same way. A small test should check that each constant still equals its old number.